Null-argument checks across the app go through an unclearly named helper, y5.k_2.e, and its sibling y5.k_2.a is used for equality. Readers can't tell what these calls do. Switch to the standard Kotlin runtime intrinsics so the checks are self-explanatory, with the behavior unchanged.

In ResultRowViewHolder's constructor, y5.k_2.e(onRowClick, "onRowClick") is called before the binding and callback are stored. Judging by how it is used here and elsewhere, it is a parameter null check that takes the parameter name as a message. The name gives no hint of that. The same pattern appears in view models, adapters and outcome classes, and y5.k_2.a stands in for equality in their equals methods. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or Intrinsics.areEqual for the equality cases, and add the import. That is what Kotlin-compiled code calls anyway, so the stdlib should already be on the classpath.

I keep the name strings exactly as they are. The exception message probably carries them, and a test could assert that a null onRowClick still throws with "onRowClick" in the message. I still need to confirm that y5.k_2.e throws the same exception type as checkNotNullParameter, or a test may see different behavior. I'll leave y5.k_2 itself in place until a project-wide search shows no callers remain.